Data-loading methods across the fragments and activities carry unclear names such as feData2, feData22, feData and fetch2. They read as typos or leftover numbered copies, which makes it hard to tell what they do. Give them clear, consistent names with no change in behaviour.

In CatchupFragment, the item-selection listener builds a catchup URL with the encoded username, password and selected config. It then calls feData2 with type 4. feData2 issues a Volley GET StringRequest. The name says nothing useful, and the "2" suffix suggests it is a variant of something else. Other screens have the same problem: ChannelFragment has feData22, the movies screens have feData, and PermiumSportsFragment has fetch2. I'm renaming this one to fetchData so it matches the rest. The signature, parameters and body stay as they are, so only the method declaration and its call site here change.

A Java class can have another fetchData with different parameters, but nothing else in this class should clash. It's probably worth a quick search to confirm that nothing outside the class calls CatchupFragment.feData2, since it is public. There is no behaviour to test beyond confirming that the project still compiles and that selecting a catchup item still triggers the request.